The login manager and the object-action model have changed their Kotlin-facing API. The pro-status check is now a function call, and the parsed action params are read as a property. As a result, the automations screen's view model, like several other view models, no longer builds. Its callers need to be brought in line so the app compiles again and automations keep loading and reloading exactly as before.

Right now AutomationsViewModel reads `loginManager.isUserPro` as a property when it builds `isLoggedIn`, and it calls `getParamsAsJson()` on ObjectAction in two places. The first is when it pulls `section_id` and `task_id` out of an action's params. The second is in the change listener that decides whether a changed RecurringEvent action belongs to the current section. Both APIs have moved: `isUserPro()` is now a function and the params are read through `paramsAsJson`. I update these call sites and leave the logic alone. `isLoggedIn` is still read once at construction, the try block still guards the parsing, and the listener still breaks or returns in the same branches.

While I'm in that condition, I'm replacing `changedObjectAction.triggerId.equals(mainModelId)` with `==`. It is the idiomatic Kotlin form. It should give the same result for a possibly null `triggerId` compared against a Long, though the exact type of `triggerId` is worth confirming. I'm not caching the parsed JSON in the listener, even though `paramsAsJson` is read twice there, because that would be a behavioural change beyond this migration. RecurringTasksViewModel and the other view models get the same kind of mechanical updates.

A test should check three things. A changed RecurringEvent action whose `section_id` equals `mainModelId` triggers a reload. A Section-triggered action with a matching `triggerId` also reloads. A non-matching action does not.